Several names around this class say the wrong thing. The loader that this class calls to follow a level-based morph, and that equipment, ground-item and inventory-sprite code also call, is named as if it loads objects, yet it returns item definitions. The archive whose CRC goes into the login buffer is named as the main archive, though it holds map data. The text shown when adding someone who is already a friend is stored under a public-chat-mode name. I want these identifiers to say what they hold, with no change in behaviour, so that readers stop misreading the friend, login and morph code.

Today the morph paths in this class, in getTransformedModel, the definition-returning morph lookup and the getCachedModel path, pick morphDest from levelIds against levelThresholds and then call TileCache.loadObjectDefinition. The friend-add path compares the hash against ArchiveCleaner.friendHashes and, on a match, joins displayName with TaskQueue.publicChatModeString. That field is only an alias of libraryString, which reads " is already on your friend list". The login block writes each store's expectedCrc in turn, and one slot reads from client.mainArchive. None of these names matches its content, and the loader name is the worst, because it suggests world objects while the callers pass item ids, worn slots minus 512 and ground item ids.

I am renaming rather than adding wrappers or aliases, because keeping the old names beside the new ones would keep the confusion alive. So the loader becomes loadItemDefinition, the CRC source becomes client.mapArchive, and the friend text becomes TaskQueue.alreadyFriendText. Related names get the same treatment while I am in those files: TaskQueue.loadObject becomes getItemSprite, the spare counters become ticksSinceDraw and dragWidgetId, and the vague TaskQueue counters get clearer names. I am leaving the ObjectDefinition class name as it is for now, since renaming the type touches far more code.

Every caller has to move together, including ScrollBar's equipment model building, ImageRenderer's ground-item priority loop, and LocDefinition's inventory drawing and drag-scroll math. The cleanup block that nulls TaskQueue's strings must null the renamed fields too. I should also search for any leftover references to the old names. Behaviour must not change. In particular, the CRC order in the login buffer must stay the same, and that field keeps its slot between store4 and store6. A clean build with no old names left is the main check. A test of the login buffer bytes, and of the friend message still reading "already on your friend list", would confirm nothing shifted.